The ObjectBox metadata class for PyuMockVideoMessage, entity id 30, is typed against short names (c, h_2, a, b) from packages h.a and h.a.k, and what they mean is unclear. A reader cannot tell what contract the class fulfils or what its property fields are, and it is not plain that the class fits the ObjectBox library's own interfaces. I want it written against ObjectBox's public entity-info, property, cursor-factory and id-getter types, like the sibling metadata classes in this package tree. Property ids, names, order and entity id must stay exactly the same so stored data still maps correctly.

Right now PyuMockVideoMessage_ implements c<PyuMockVideoMessage>. It declares seven property fields of type h_2: id, receivedTime, extra, fromType, uid, myUid and url. It holds a cursor factory typed as a<...>, and its nested PyuMockVideoMessageIdGetter implements b<...>. The names say nothing. From how they are used I read them as ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. The h_2 constructor takes the entity info instance, an ordinal, a property id, a Java type and a name, and the id property also takes an id flag and a db name. getIdGetter, getCursorFactory and getAllProperties return b, a and h_2[]. That shape matches the library's metadata contract, so the mapping is probably right.

The problem is only how the types are named. Nobody can maintain or review this file with confidence while its core types are single letters. It also leaves in doubt whether the class is really usable by a box store built from the real library. The related metadata classes for PyuBannersJson, PyuAnchorsJson and PyuGiftResourceJson are being moved to the io.objectbox types in the same way. Doing this file too keeps the package consistent.

I will replace the four imports with io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then I retype every declaration and return type to match. I could wrap or alias the old names, or add adapter classes, but that keeps two names for one concept. A straight rename touches only type positions, so runtime values stay the same. The property constructors keep their exact arguments. The id keeps ordinal 0, id 1 and the id flag with db name "id", and the ordinals and ids run 1 through 6 and 2 through 7 for the rest. The entity id 30 and the names "PyuMockVideoMessage" stay as well. I keep the raw new Property(...) and new Property[] forms as they are. The other files use the diamond form, but adding generics here is a separate cleanup and brings no behaviour change.

Static initialisation order matters. __INSTANCE must stay declared above the property fields, because each one passes it as its first argument and would otherwise get null. The Javadoc on __INSTANCE already says this, and I will not reorder anything. __ALL_PROPERTIES must keep the declaration order and include all seven fields. __ID_PROPERTY must still point at id.

Other code has to agree with the new types. PyuMockVideoMessageCursor.Factory must implement CursorFactory<PyuMockVideoMessage> or the field assignment will not compile, so that class still needs a look, and likely the cursor as a whole too. Anything else that referred to PyuMockVideoMessage_.url and the other fields as h_2 now has to take Property. That includes query builders and code that reads __ALL_PROPERTIES. The model registration that lists entity id 30 should also be checked to see that it reads these constants. The parts of the class I am not editing, such as getEntityName and getDbName, stay as they are.

A test should open a store with this entity and put a PyuMockVideoMessage with every field set. It should read the message back by id and check that url, extra, fromType, uid, myUid and receivedTime survive the round trip. It should also check that getAllProperties returns seven properties in declaration order, with id first. It should check that getIdGetter().getId returns the object's id, that getEntityId is 30, and that a query on url matches.